The watermark drawing and other screens concatenate strings through an in-house helper, UrlUtils, which gives the same operation two names, join and concat. Callers should use one standard, well-known string-join routine throughout, so the code reads consistently and relies on a maintained library instead of a project-specific utility.

When drawing the watermark, the canvas writes a date line and a user line. The user line is the userName, two spaces and identityName, concatenated by UrlUtils.join on an array. Other screens do the same job with UrlUtils.concat. In ReplaceProjectActivity, join is also called with two separate strings instead of an array. Apache Commons Lang's StringUtils.join with no separator does this concatenation, so I am replacing the UrlUtils import and call here with StringUtils. That way every screen uses one known routine and the local helper is no longer needed.

One thing to check is null handling. StringUtils.join turns a null element into an empty string, not the text "null", and I probably need to compare that with what UrlUtils did when userName or identityName is missing. I also have to make sure commons-lang3 is on the build path. A test should fix the drawn user-line text for normal names and for a null name.